The favorites book cache carries redundant Kotlin null-handling. It repeats `!!` on the same `book` value, keeps a throwaway local, and has an elvis fallback after `Optional.of` that can never run. The code should be tidied to read plainly and behave exactly as before.

In `getAll()` the mapping lambda stores `it.book` in `bookData`, then force-unwraps `bookData` and also `it.book` twice more, once to read `bookId` and once to pass to `dataToEntityMapper.mapFrom`. If I unwrap once into a non-null `bookData` and use it everywhere, the three assertions collapse into one. Behaviour stays the same: the first `!!` throws on a null book either way. In the single-book path, `getbookFiles` is only an intermediate, so I assign the mapped list straight to `entity.files`. The `?: Optional.empty()` after `Optional.of(entity)` is unreachable, because `Optional.of` never returns null, so I drop it.

I am keeping `files!!` and `dao.getFile(...)!!` as they are. Whether those can legitimately be null needs a separate look, and removing them would change behaviour. Tests should pin down the existing behaviour. `getAll` should map books with their files attached, and the single lookup should return an entity with files when the book exists and empty when it doesn't.